When an entity is opened for editing, the tab switching and view updates that follow the background fetch run on the loader thread rather than the Swing event thread. This is unsafe for Swing and can cause odd UI glitches. Separately, closing the data editor window releases the window's intra locks even when the user cancels the close. The window then stays open without its locks. The UI updates should happen on the event thread, and locks should be released only when the window actually closes.

Right now the `editEntityThread` runnable fetches the entity off the event thread. That is intended, because `EntityManager.getEntitySearchResult` may be slow and the window should stay responsive. But the same runnable then goes straight on to the UI work: it sends the user back to the search view and disables the entity tabs when `newEntity` is null, and on success it updates the views and stops the flashers via `stopFlashingMessages`. All of those Swing calls run on the worker thread. The comment even admits this.

I'll keep the fetch on the worker thread and wrap everything after it in a `SwingUtilities.invokeLater` runnable. I'd rather not move the whole runnable onto the event thread, because that would block the UI during the fetch. `invokeAndWait` would only hold the worker thread for no benefit. The anonymous inner runnable has to capture `newEntity`, so it becomes a final local. It is assigned once in each branch of the if/else, which satisfies definite assignment. I'll also update the comment so it says the updates are posted back to the event thread.

In the close path, `clearAllIntraLocks(this)` runs unconditionally before `canClose` is returned. So a vetoed close still drops the locks. I'll guard that call with `canClose`. A test should check two things. First, that the tab and view updates run on the event thread for both the null result and the found result. Second, that a cancelled close leaves the intra locks held, while a confirmed close clears them.